The class that loads photo thumbnails and preview bitmaps is still named as if it only produced map marker icons, and callers reach it through several overlapping method names for the same jobs. The burst camera screen and the other callers should use one clearly named bitmap manager with a single consistent set of calls. Thumbnail and preview behaviour should stay the same, so the code is easier to read and maintain.

In this activity, `loadPicture` and `loadThumbnail` both fetch `picture.thumbnailPath` through `MarkerIconManager.getInstance().getBitmap(path, false)` and return early on null. The name is misleading here because no marker is involved, only a camera thumbnail. Elsewhere the same singleton is reached through `loadBitmap`, `loadPreviewBitmap` and `getIcon`, and released through `clearCache`, `release` or `recyclePreviewBitmap`. I want one manager with one loading call (`getBitmap(path, preview)`), one marker call and one preview release. I am moving every caller over at once rather than keeping the old class as a thin alias, because an alias would keep both vocabularies alive.

For this file the change is mechanical: swap the import and the two lookups, keeping the `false` flag and the thumbnail path as they are. The null early return still means a failed load leaves the snapshot view unchanged. `loadPicture` still posts its UI work because the callback can arrive on any thread. The riskier part is in the other callers. Where `clearCache()` or `release()` becomes `releasePreviewBitmap()`, any cached thumbnails those calls used to drop probably need a look. A test should check that a valid thumbnail path still shows a bitmap and that an unreadable path leaves the views untouched.